The app never starts watching for unsent messages at launch. The class doc lists the unsent-message observer among the pieces that are not started yet. As a result, messages left unsent are probably not picked up and handled until something else triggers them. The application should begin observing unsent messages during startup, alongside the other channel work. The class doc should then stop listing the observer as pending.

Right now onCreate in CoyoApplication plants the Timber tree and then moves on to the channelReadSender read stream, which it reads inside a synchronized block. Nothing in it creates app.channel.UnsentMessageObserver, and the KDoc says so: it lists that observer among the things whose classes wait in pending. Now that the class exists, I start it from onCreate. I place it right after the logging tree is planted, so anything it logs is captured. I launch it on the existing channelCoroutineScope and pass that same scope into the observer, so its lifetime matches the other channel work and I don't need a separate scope.

Because observe() is probably a suspending function that runs for a long time, it has to go inside launch. Called directly, it could block or stall the rest of onCreate. If the observer throws, how that surfaces depends on the scope's handler, and that still needs a look. I also trim the doc so it no longer names the observer as missing; the other pending items stay listed. A test should check that creating the application starts observation exactly once, and that the read-stream setup after it still runs without waiting on the observer.